When sending a client's zip file fails partway, for example because the client disconnects, the input stream is left open and the zip file and client directory are never removed. Cleanup should happen whether or not the transfer succeeds, so handles and temporary files don't pile up.

Right now the servlet opens a DataInputStream over zipFile and copies it to op in 1024-byte chunks. Only after the loop finishes does it flush and close op, close in, and delete zipFile and then clientDir. If read or write throws an IOException, which is likely when a client aborts the download, none of those later steps run. The file handle leaks, and the zip and directory stay on disk indefinitely. The comment says deleting them is what makes a repeated request find nothing to send, so a failed send leaves that behaviour broken.

I am wrapping the copy, flush and close of op in a try and moving in.close and both deletes into a finally block. I keep the delete order, file first and then directory, because the directory delete probably only succeeds once it is empty. I considered closing op in the finally block as well. I am leaving it where it is, since closing the response stream after an error is probably the container's job. A test should simulate a write failure on op and check that zipFile and clientDir are gone afterwards.